The player callback interface inside PlayerManager uses method names with a stray "2" suffix: onPrepared2, onBufferingUpdate2, onError2, onCompletion2, onSeekComplete2 and onVideoSizeChanged2. These names look accidental and make implementers such as MyVideoPlayer harder to read. The interface comment already says each method mirrors one MediaPlayer callback minus the MediaPlayer argument, so the names should match the MediaPlayer callbacks exactly. Every implementer has to be updated at the same time so the project still compiles. Behaviour must not change.

PlayerManager registers itself for MediaPlayer's buffering, completion, error, prepared, seek-complete and video-size callbacks. Each handler forwards to the single PlayerListener when one is set, dropping the MediaPlayer argument. The listener methods carry a "2" suffix for no reason I can tell, which contradicts the interface comment about mirroring the callbacks. I want plain names: onPrepared, onBufferingUpdate(int percent), onError(int what, int extra), onCompletion, onSeekComplete and onVideoSizeChanged.

I considered adding the new names next to the old ones, or keeping defaults that delegate between them. That is overkill here. PlayerListener is package-private and nested in a final class, so outside code cannot implement it. A straight rename across the interface, the six forwarding calls and the implementers is enough.

In PlayerManager, the handlers' parameter lists differ from the listener's, so the shared names give overloads, not clashes. PlayerManager does not implement PlayerListener itself, so there is no ambiguity. onError still returns true, so MediaPlayer still treats errors as handled. The debug print in onCompletion, the null checks, and the videoWidth/videoHeight update before forwarding the size change all stay as they are.

In MyVideoPlayer, the @Override annotations will make the compiler flag any method I forget to rename. Its method bodies stay the same. I still need to search the project for other PlayerListener implementers or direct calls to the old names.

A test should feed a stub listener through each PlayerManager callback and check that the matching method fires once with percent, what and extra passed through unchanged. It should also check that onError returns true and that nothing fails when no listener is set.